The cholesterol databoard launches the measurement editor with a bare request code, 1000, hard-coded inline. The activity that receives the result has to match that number by hand. The request code should come from the project's shared definition so the launch site and the result handler can't drift apart.

In CholesterolDataboardFragment, after toggling addCholesterolMenu, the code calls getLifecycleActivity().startActivityForResult with the literal 1000. The comment there explains that the activity, not the fragment, starts the editor, so the result for request 1000 goes to the activity. That means the activity's result handling probably compares against the same number on its own. A magic number duplicated across classes is easy to break silently. I'll switch the call to Constants.REQUEST_MEASURE_EDIT from com.zalronor.android.common.Constants and add the import. I'm assuming that constant is defined and equals 1000, and that still needs checking.

I'm keeping the activity-launched call. If the fragment's own startActivityForResult were used instead, routing would change and the result would no longer arrive the way the comment describes. The comment still mentions 1000 by value, so it should probably name the constant too. I also need to check that the receiving activity's onActivityResult uses the same constant. A test should confirm that the editor result still reaches that handler with the expected request code.